The Xaero minimap frame holder refers to the mod's main class with the wrong capitalisation, so it does not resolve and this part of the mod will not build. The reference should name the class as it is actually declared, and the logger should still be keyed to the mod's ID.

Right now `XaeroMinimapFrameHolder` imports `com.qualaza.xaerosplayerposition.XaerosPlayerPosition` and builds its SLF4J `LOGGER` from that class's `MOD_ID`. In this package the main class is probably declared as `XaerosPlayerposition`, with a lowercase "p". Java names are case-sensitive, so the import does not resolve and the file fails to compile. A case-insensitive filesystem can hide this until a build runs on a case-sensitive one. The NeoForge program under `com.qualaza.playerposition` does use `XaerosPlayerPosition`, which is probably where the mix-up comes from.

I could rename the main class to match the NeoForge spelling instead. That would also mean changing the loader's entrypoint declaration and every other reference, so the smaller fix is to point the import and the `MOD_ID` lookup at `XaerosPlayerposition`. The logger name stays whatever `MOD_ID` holds. Other classes in this package may use the same wrong casing and still need a check. A test should confirm the module compiles and that the logger's name equals `XaerosPlayerposition.MOD_ID`.